The Robolectric test classes each carry their own copies of the same plumbing. FavoritesTest holds helpers that DownloadsTest borrows: starting MainActivity, laying out a list and collecting its rows, reading a row's text, granting storage. ImagesTest and FavoritesTest each clear FileProvider's cached roots in their own setup. ImagesTest also keeps a second wait loop for delayed image results. A new test class can pick up stale state or reinvent these helpers. I want every test to start from the same clean state and share one set of helpers, with the existing tests still checking the same behaviour.

FavoritesTest has a @Before that calls storageOfThisTest. That method mounts the external storage through ShadowEnvironment and empties FileProvider's static sCache by reflection. The class also defines startMain, rows(Activity), text(View, int) and grantStorage, under a comment saying they are shared with DownloadsTest. ImagesTest repeats the sCache clearing in its own @Before. It has a laidOut step and a waitForImage loop as well. BooksTest has its own rows over a list. AppTestBase already resets the app singletons and mounts storage before each test. So the reset is split: part of it lives in the base, and part lives only in the classes that happened to need it.

That split is the real problem. FileProvider caches its roots statically, and Robolectric keeps static state from one test's application to the next. A test in any class that has no local @Before can therefore resolve files against an earlier test's temporary folders, which no longer exist. Borrowing helpers from FavoritesTest also ties DownloadsTest to a sibling test class.

I will move the FileProvider reset into AppTestBase's setup next to the storage mount, so every subclass gets it and both local @Before methods go away. In the same place I will clear FirebaseMessaging's static instance. It is another static that probably survives from an earlier application. startMain, grantStorage and the list-row helper move into the base as protected statics. I will also add an offline helper that replaces the direct ConnectivityManager call. The base row helper will take a RecyclerView instead of an Activity, because the lists come from dialogs and screens with different ids. That keeps BooksTest's language dialog, the image strips and the favourites list on one code path.

FavoritesTest keeps a small wrapper named rowsOf(Activity), which looks up fav_rcy; Favorites and Downloads both use that id. I am renaming it rather than overloading rows. findViewById returns a generic type, so an Activity overload next to a RecyclerView overload would probably make calls like rows(screen.findViewById(...)) ambiguous, and a distinct name avoids that.

ImagesTest's waitForImage exists because Volley's ImageLoader and Picasso deliver results with a delay, and a plain idle of the main looper never runs delayed messages. I will make the shared waitFor advance the clock in steps of 100 ms on each pass, so one loop covers both cases. The check after the loop and the 15-second deadline stay as they are. The risk is that moving the clock forward could affect tests that depend on timing. ImagesTest's two-second refusal of a second download tap is the case to watch, since it is asserted before the wait starts. ImagesTest currently lays its RecyclerViews out by hand before reading them. I need to check whether the shared text and row helpers now measure and lay out the list themselves, so that dropping laidOut leaves those assertions unchanged.

Beyond this file, the work touches the three other test classes and DownloadsTest, which has to switch to the inherited helpers and to rowsOf. The unused imports in each class have to go too. No test should change what it asserts. Favourites tabs still select the right button and toggle tv_no_data. The download flow still asks for WRITE_EXTERNAL_STORAGE and resumes once storage is granted. When offline with nothing stored, a tap still shows the no_internet string. The full suite should pass in any order, which shows that the FileProvider and singleton reset in the base is enough on its own.